The view-lookup code in our view holders and fragments still casts every findViewById and getView result by hand, e.g. (TextView) and (RecyclerView). These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In the TextRecyclerViewHolder constructor, each of textView1 through textView4 and recyclerView is assigned by calling itemView.findViewById and casting the result explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats across the fragments and other view holders, such as GInputScanCodeFragment, FamilyDetailFragment and EditTextTwoViewHolder, including bindViewHolder.getView calls. I'll strip the casts in all of them together for consistency, and I'll still look over the remaining files that use this pattern.

Removing the casts does not change any runtime check. A wrong view type still fails with a ClassCastException where the value is assigned. The null behaviour for a missing ID is also unchanged. The LinearLayoutManager setup and the other logic around these lookups stay as they are. A test needs nothing new here. The build should compile without these cast warnings, and the existing screens should inflate and bind as they did before.